The payment confirm screen for postpaid phone bills binds its views through a project-local ActivityBinder helper. The other payment screens are moving to ButterKnife, and this screen is still on the old helper. It should use ButterKnife too, so the app relies on a single binding approach, and its toolbar and contentLayout must still be set up as they are today.

Right now onCreate in PaymentHpPascabayarConfirmActivity calls ActivityBinder.bind(this) just after setContentView. It then gets the toolbar through ActivityBinder.findToolbar and passes it to setupToolbar. The comment there is important: binding has to happen before the details are parsed, because addDetailRows fills contentLayout and the binder assigns that field. So I keep the bind call in exactly the same place and change it to ButterKnife.bind(this). For the toolbar I use a plain findViewById(R.id.toolbar). That matches how titleView is already looked up next to it, and it avoids adding another annotated field.

The sibling activities, including PaymentHpConfirmActivity, are moving the same way. The import line has to switch to butterknife.ButterKnife. The annotated fields probably need ButterKnife's annotations, so I should check how contentLayout and the other bound fields are declared. I also need to confirm that the layout actually has an R.id.toolbar view. A test should check that contentLayout is non-null before the detail rows are added, and that the toolbar is set up.